The autofill code calls helpers whose names tell a reader nothing about what they do. Examples are the "2"-suffixed emptiness and name-type methods on the cell info, and the single-letter date conversion methods on HSSFDateUtil. Anyone reading or changing autofill has to dig into each helper to find out what it does. The goal is for these call sites to use clear, descriptive method names. Fill behavior must not change: empty-cell handling, series type detection and date/time series results should all stay exactly as they are.

In AutoFiller, the fill loops that run in both row directions decide whether a target cell is empty by calling isCellCompletelyEmpty2 on the source AutofillCellInfo. The type-detection pass records the detected type with setNameType2. For DATE and TIME series, the stepped millisecond value is converted back to an Excel serial through HSSFDateUtil.b(Calendar) for one type and HSSFDateUtil.a(Date) for the other. These names give the reader nothing to go on. The overloads named a also make it easy to pick the wrong one, since other call sites use a for the date-format check and the serial-to-Date conversion. I'm renaming to isCellCompletelyEmpty, setNameType and getExcelDate, and letting overloading tell the Calendar and Date cases apart.

This is a rename only, so every caller of the old names has to move at the same time. That includes AutofillCellInfo's use of isCellDateFormatted and XmlCell's isADateFormat, getJavaDate and formatCellValue, plus any other uses found by a project search. The ass != -1 check after the conversion still depends on getExcelDate returning -1 where the old methods did, and the method bodies need a quick look to confirm that. The existing tests should pin this down: filling dates and times up and down, filling empty source cells, and mixed-type series. All of them should produce the same values as before.